The list-item binders extend a base class with an unclear name, c_2, and override methods named only a and b. The import path for that base class also differs from file to file. Reading or maintaining these binders is guesswork. They should extend the multitype library's ItemViewBinder under its real names.

ScrollBarItemViewBinder extends c_2<String, ViewHolder> and imports it from me.a.a. It overrides b to inflate fragment_homework_scroll_bar and a to set the whole string on holder.tint. Other binders import c_2 from h.a.a or i.a.a. In some of them both overrides are named a, so the single letters do not even mark which method is create and which is bind. The plan is to point every binder at me.drakeet.multitype.ItemViewBinder. The create method becomes onCreateViewHolder and the bind method becomes onBindViewHolder. Telling them apart goes by signature (inflater and parent versus holder and item), not by letter.

Behavior should stay identical. Inflation and binding bodies are untouched, and the generic parameters stay as they are. The raw-typed binders, such as ArticleProvider, keep their casts. Any remaining c_2 references and the adapter registrations probably still need a look. A test should confirm that this binder still shows the bound string unchanged in tint.